On the geolocation settings screen, two things misbehave. Tapping the region field does nothing if the chosen city had no regions when the screen opened, even after the user picks a city that does have them. Also, saving a profile with no date of birth sends today's date as the birthday. Region selection should follow the current city, and a missing birth date should not be replaced with today.

Right now the regionText click listener is attached only if args.profile.location?.city?.hasRegions is true at the moment listeners are set up. The profile's city can change later, probably when the user returns from the city search reached through cityText. If the first city had no regions, the region field never becomes tappable. If it had regions and the new one doesn't, the old listener still opens region search. I want to always attach the listener and check hasRegions inside it, so the decision is made on the current city at the moment of the tap. I keep the navigate target and the bundle of "type" and "profile" the same. Setting up the listeners again after each city change would also work, but that is messier than checking the condition on each tap.

In saveProfile, DateTime(profile.dateOfBirth?.time) hands null to Joda's DateTime(Object) constructor, which reads null as the current instant. So a profile without a birth date gets saved with today's date. I'll format only when dateOfBirth is non-null and otherwise leave whatever SaveProfileRequest.createFromProfile set. What that value is still needs a look. The "d.M.yyyy" format without zero padding stays as it is. Tests should check three things: a null date is not overwritten with today, 5 March 1990 still becomes "5.3.1990", and a region tap after switching to a city with regions opens region search.